The global nerf for unconfigured Tinkers tool materials compounds. Each time the overrides run (init, postInit, and again on config reload), the pass reads a material's current head, handle, extra and bow stats and scales them again. With a 50% durability nerf, stone ends up halved twice or more instead of once. Setting the nerf back to 100 and reloading also never restores anything. The goal is for unconfigured materials to always end up at their pre-nerf stats times the configured percentage, however many passes run. Armor needs the same guarantee.

Right now `applyOverrides` in `MaterialOverrideManager` loops over every visible material that is not in `configuredMaterials`. For each stat type it has, it calls `material.getStats` and builds a scaled copy with `StatNerfUtil`. It then writes that copy back with `addStats`, which overwrites the entry under the same stat identifier. The input to each pass is therefore the output of the previous one. Init and postInit both run it, and a reload runs it again, so the scaling compounds. The outer guard also only enters the loop when one of the six tool percentages differs from 100. If someone restores everything to 100, nothing runs and the already-nerfed stats stay nerfed.

The cause is that there is no stable baseline. My fix is to remember each material's stats the first time the pass sees them and always scale from that memory. The memory goes in a static map keyed by material identifier plus stat type, next to the existing static `wrapperCache`. It has to be static because reload builds a fresh manager, and an instance field would lose the baselines. A small helper does `computeIfAbsent` on that map, falling back to `material.getStats`. The four reads of head, handle, extra and bow go through the helper instead of reading current stats.

Another option would be to track per material whether it has already been nerfed and skip it on later passes. That breaks reload, though: a changed percentage would never be applied, and 100 could never restore anything. Storing originals handles both cases. The guard also has to change so the pass runs whenever the map is non-empty. Once a baseline has been captured, a 100% config writes the originals back.

There are edge cases to weigh. The stats objects I keep are the ones that were in the registry, and because `addStats` replaces rather than mutates, they should stay untouched. I still need to check that the stats classes are effectively immutable here. Capture happens at the first pass that actually runs. If the first pass ran with everything at 100, nothing is captured, which is fine because nothing was changed either. A material that is later added to the config is skipped by this pass and handled by its own rebuild. Its cached original lingers harmlessly. Harvest level and the handle modifier still pass through unchanged, now from the originals. The class comment should be updated to say the stats scaled are the ones a material had before the first pass.

`ArmorOverrideManager` has the same compounding. It reads core, plates and trim stats via `getStatsObject` before scaling. It needs its own static map, of `Object` since those stats come through reflection. It needs the same `computeIfAbsent` capture keyed by id and part type, and the same non-empty check added to its guard.

For tests, the tool test should assert absolute values for stone after init and postInit. With stone's base stats and the test config, that means head 60 durability, 2.0 mining speed, 3.0 attack and harvest level 1. The handle should read 0.5 modifier and -75 durability under the hardcore negative rule, and extra 10. After one more `applyOverrides` call the values must be identical, and configured iron must still show its own 151. The armor test should run the manager twice on stone and see the same scaled core and plates values both times, negative toughness included.